The phoneme-practice "show result" process has fallen behind the shared modules it depends on. It still reads the answer from an older result property, decodes JSON through an old helper, gets the current user's login from a removed utility, drives the halo and process tree through renamed calls, and uses the old submit step. As a result it no longer builds. It needs to use the current APIs while behaving the same for the learner. Feedback, retry, reattempt and restart must work as before. Binding before any take is stored should lead to the reattempt prompt rather than a crash.

Today, `onBindProcess` finds the answer process by the activity key and casts it. It reads `recordResult`, decodes `rawResult` with `JsonHelper.converter` on the io dispatcher, and reports the result to the face detector's frame listener with `UserHelper.login`. Valid takes go through `submitAnswer`. The feedback helpers set the halo through `getDetectingState`, `getResultState` and `getReattemptState`. `restart` calls `processTree.rewind` with `getId()`. `onPause` reads `player.isPlaying` as a property. The surrounding modules have moved to new names for each of these, so the file no longer compiles. The work is to follow those names without changing the flow.

The main choices are where to get the login and how to pick the halo states. For the login I plan to use `ServiceLocator.safeGet(LoginAndRegisterApi::class.java).user.login`, since the login module now owns the user. I will map the halo states as follows: detecting becomes `createProcessingState`, result becomes `createSuccessState`, and reattempt becomes `createFailedState`. That mapping is my reading of the intent. I still need to check that the processing state looks like the old detecting state on screen, because the retry, perfect-and-incorrect and mouth feedback helpers all use it.

The answer lookup changes meaning a little. It now goes through `buildProcessId` and reads `resultOrDefault`, which holds an empty result before a take is stored. The cast still throws if the answer process is missing from the tree, and I will keep that noted in the comment. The empty-result case matters for decoding. `dataInJson` may be empty, and `JsonHelper.gson.fromJson` on an empty string probably returns null rather than throwing. Either way, the try/catch and the null handling should route to the reattempt prompt. The `requestId` passed to `reportResult` may also be empty in that case, and I should confirm the face detector accepts that.

Beyond that, `submitAnswer` becomes `saveGeneralResult`, still called only when `isValid`. `MouthShapeOutput.Companion` becomes `MouthShapeOutput.MouthLabel`, which I assume has the same tip helpers used next to it. That assumption needs a look. `restart` switches to the answer process with `switchProcess(arrayOf(id), …)`. `onPause` calls `isPlaying()`, keeps the `resumeAfterPause` bookkeeping, and pauses the player only when it is actually playing. The import list drops `UserHelper` and adds the login API and the service locator.

None of this should touch the ordering that `onResultFinished` relies on. `practiceState.mouthScore` and `curIsCorrect` are still set before feedback plays. The skip button is still shown only on the reattempt path. With no face detector, nothing is reported and no feedback is shown.

Tests should cover these points:
- Binding with no stored take reaches the reattempt state and shows the skip button, without throwing.
- Binding with a valid score JSON calls `reportResult` with the login from the login API and the stored `requestId`.
- A valid take saves the general result and an invalid one does not.
- `restart` switches from this process's id to the answer process built from the same activity id.
- Each feedback path sets the expected halo state.
- Pausing while idle does not start the player on resume.